When a cost centre (Bd01) has no movement codes configured in bd01listacodmov, the SPC0501 cost process should still work sensibly. Today, in that case, it probably sums every stock movement of the period for the centre's products, so exits (issues, returns) inflate the produced quantity and the variable cost, and the unit cost written to the product comes out wrong. The wanted behaviour is that, without a list of movement codes, only entry movements of the month count towards production and variable cost. This matters because many centres leave the list empty.

SPC0501 takes a period, looks at each cost centre in Bd01 and its products in Bd013, gathers the stock movements in Bc02 for those items in the month, and writes a Bd022 row per centre with bd022producao and bd022variavel. It then updates ab50custo as fixed plus variable over production. The fixed part comes from Bd021 (300 in the fixture). The movement selection is narrowed by bd01listacodmov, matched against bc02codmov. When that list is empty, the query seems to fall back to every movement of the item, with no regard for direction.

That fallback is the problem. Bc02 has bc02mov, which tells an entry from an exit. A centre without configured codes still needs a rule, and "everything" is wrong, because an exit of finished goods is not production. The rule I want is that with no codes only entries count, meaning bc02mov = 0. I would rather not make the code list mandatory or raise an error. An empty list is a normal configuration, and it should lead to a sensible default, not a failed run. I also want to keep the explicit-code path as it is. A user who lists codes is choosing the movements on purpose, and I shouldn't second-guess that.

The fixtures have to change too. The current Bc02 inserts don't set bc02mov, so the rows rely on whatever the column default is. Once the filter depends on it, I should set bc02mov = 0 on all existing rows, including the 42040 row of the second product. I'll also add an exit row, 7813, dated 2089-03-20, with bc02mov = 1 and codmov 7811, quantity 8 and cost 40. It must also be added to the cleanup list in the @After method, or it will leak between runs. Because it carries codmov 7811, I need to check the existing tests that set a code list. If their list includes 7811, the exit could start being counted there and shift their expected totals. I should confirm whether the coded path should also ignore exits, or whether those tests still hold as they are.

Edge cases: the April entry 7812 must stay out because of the month filter, not the direction filter. The second product 42040 has a 0 percentual in Bd013, and it shouldn't be disturbed by the change. An exit on a day inside the period is the case that matters, so the fixture puts it in late March, after the two March entries.

The new test clears bd01listacodmov for centre 7810 and runs the process for March 2089 through the screen, with the usual confirmation and success messages. It then asserts one Bd022 row for the header 7810 with production 25 (20 + 5) and variable 150 (100 + 50). With the exit wrongly included, the values would be 33 and 190, so the assertion clearly separates the two behaviours. It also asserts that ab50custo for product 7810 is 18, which is (150 + 300) / 25. That pins down the cost the user actually sees, not just the intermediate row.

I'll leave the existing tests' expectations alone unless the check above shows that the exit row changes them. The aim is only to fix the empty-list default.